FriendRecordActivityTest has its own hand-written polling loop for waiting until the list adapter holds the expected number of rows. Other tests in the suite already solve the same problem. The wait should use the suite's common waiting behaviour, so the tests stay consistent and there is one place to fix timing problems.

The `await` helper in `FriendRecordActivityTest` loops up to 200 times, checking `rows.getWrappedAdapter().getCount()` against `count`. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms. After the loop it asserts equality with `assertEquals`. That duplicates a wait-until-condition pattern that `MallCouponTest` already exposes as a static `waitFor` taking a boolean supplier. I'd rather reuse that than keep a second copy with its own bounds. Then the tuning of idling, sleeping and the timeout lives in one place.

I replace the loop and assertion with `MallCouponTest.waitFor(() -> rows.getWrappedAdapter().getCount() == count)`. I still need to check that `waitFor` idles the main looper and fails when the condition never becomes true. Otherwise a wrong count could go through silently, or posted adapter updates might never run. The lambda captures `rows` and `count`; both are effectively final, so that compiles. The `Looper` import goes away. Whether the `shadowOf` and `assertEquals` static imports are still used elsewhere in the file needs a look. The measure and layout calls after the wait stay as they are, and the existing tests that call `await` act as the check.